When the server answers a request with a login-expired status, the app is supposed to refresh the token once and send the request again. Today that does not work reliably. The resend does not happen properly, and a call that keeps getting refused is not stopped after one refresh. Service methods that return a Retrofit Call or an RxJava Single also break, because the refreshing adapter assumes every method returns an Observable. The goal is one refresh and one resend per call, after which the login-expired error reaches the caller, and other return types work normally.

RefreshCallAdapterFactory.get asks its RxJava2CallAdapterFactory for an adapter and always wraps the result in a RefreshCallAdapter. That wrapper's adapt casts delegate.adapt(call) to Observable<Object> before adding onErrorResumeNext and retryWhen. Its own comment admits the cast fails for a Single or Flowable. A method returning Call<ResponseBody> is worse: the RxJava factory has no adapter for it and probably returns null, and the wrapper then holds a null delegate. A service interface that mixes return types cannot be served through the app's Retrofit.

The fix for return types is to wrap only when getRawType(type) is Observable and hand back the RxJava factory's adapter otherwise. That adapter is null for a plain Call, and Retrofit then falls through to its built-in adapter. I prefer this to teaching RefreshCallAdapter about Single and Flowable. Nothing needs refresh-on-expiry for those types today, and the cast in adapt becomes a true statement instead of a hazard. The field comment and the cast comment need rewording to match.

The retry logic has two faults. retryCount is a field of RefreshCallAdapter. That adapter is created once per service method, so the count is shared by every call made through it. The refresh step runs only while it is 0, and it resets the count to 0 when it finishes. A call that is refused again after a refresh therefore refreshes again, with no bound. Two concurrent calls can also see each other's count. Second, after the refresh the function returns Observable.create(null). Given the comment that an emission from this stream makes retryWhen resubscribe, that is wrong: it emits no item to trigger the resend, and with a null source it probably fails outright. The expired request is never actually sent again.

I'll move retryCount into TokenRefreshFunction. retryWhen builds one of those per adapted call, so the count becomes per call. After a successful refresh I'll increment it instead of resetting it, and emit a single item so retryWhen subscribes to the request once more. A second login-expired error from the same call then finds the count non-zero and passes the error through, which ends the request with it. Errors are already turned into RetrofitException before retryWhen sees them, so the caller should get a RetrofitException whose isLoginExpired is true. I still need to check what the non-refresh branch returns for a count above zero, and confirm it rethrows rather than completing quietly.

The test should pin both behaviours. I'll build a copy of the app's Retrofit whose client is an interceptor that counts requests and always answers 200 with an envelope of status -2. Calling getQiNiuToken on it must fail with a login-expired RetrofitException, and the interceptor must count exactly 2 sends: the original and one resend. A timeout on the blocking call keeps a regression that loops or never terminates from hanging the suite. It is probably worth checking that the refresh request itself does not pass through the counting client, or the count would mean something else.

For return types, a small interface with a Call<ResponseBody> method and a Single<ResponseBody> method, created from the app's Retrofit and pointed at a keyword query, should give code 200 and a body containing the keyword. The reflection that digs the Retrofit out of AppState is now needed in more than one test, so it moves into a helper that the existing toast test uses too.